The permission check and the image picker in RequestMoneyActivity use vague local names: result and result1 for the two storage permission results, and getIntent for the gallery pick intent. Anyone reading the code has to work out which is which. The names should say what each value holds, and they should match how the same picker code reads in the other activities, so the code is easier to maintain.

In checkPermission, the activity asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and for READ_EXTERNAL_STORAGE. It stores the answers as result and result1 and returns true only when both equal PackageManager.PERMISSION_GRANTED. In askForGalleryAndCamera, it builds a camera intent and an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The pick intent is named getIntent. It wraps that intent in a chooser, adds the camera as an EXTRA_INITIAL_INTENTS entry, and starts the chooser under cameraAndGalleryIntent. The name getIntent is misleading because it reads like the Activity method getIntent(), and result1 says nothing about which permission it holds.

I am renaming the two results to writeExternalStoragePermission and readExternalStoragePermission, and the pick intent to galleryIntent. AddNewCampActivity is getting the same galleryIntent name, so the two pickers will read alike. This is a rename only. The permission pair, the AND condition, the chooser title "Some text here", and the request code all stay as they are, so behaviour does not change. The other activities with similar picker code probably need the same treatment, and that still needs a look. No new test is needed. An existing test or a manual check only has to confirm that the chooser still offers both gallery and camera, and that the permission check still needs both permissions granted.